Three date and tab helpers misbehave. Zulu timestamps with six fractional digits come out at the wrong time: they are read in the device's zone rather than UTC, and the microsecond part is counted as milliseconds, which shifts the result by seconds or minutes. Dates requested as "EEE dd MMM, yyyy" or "EEE dd MMM 'at' hh:mm a" go through the day-name special case instead of honouring the full pattern. The tab/list sync can crash with an index error, or use an outdated list, when the set of synced indices changes.

In `formatTimestampZulu` the input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The 'Z' is a quoted literal, so the parser uses the default time zone, not UTC. SimpleDateFormat also treats the six-digit fraction as a millisecond count, so "123456" adds about two minutes. I set the input format's zone to UTC. Before parsing, I cut the fraction down to its first three digits with a regex that keeps `.ddd` and drops any digits after it. I keep the six-S pattern because it still parses a three-digit fraction. The output format keeps the default zone, so the result shows in local time, which is probably what callers want. A timestamp that already has exactly three fractional digits does not match the regex and passes through unchanged. A test should check that a known UTC instant with microseconds formats to the right wall time when the default zone is not UTC.

In `formatDate`, any wanted format that contains "EEE dd MMM", ignoring case, takes a branch that reads the day of the month from a Calendar. That branch probably builds its own day-based output instead of applying the full pattern, so the year or the "'at' hh:mm a" part is lost. I narrow the condition to leave out formats containing "EEE dd MMM, yyyy" and "EEE dd MMM 'at' hh:mm a", so they reach the later handling. I still need to confirm that those later branches format with `desireFormat` as expected. Tests should cover both excluded patterns and a plain "EEE dd MMM" case.

In `lazyListTabSyncs`, `syncedIndices[selectedTabIndex]` throws when the selected tab index is past the end of the list, for example after the list gets shorter. Switching to `getOrNull` makes the comparison null in that case, so a visible synced item moves the selection instead of crashing. The `LaunchedEffect` is keyed only on `lazyListState`, so the collector keeps reading an old `syncedIndices`. I add it as a second key so the effect restarts when the list changes. I also update the comment above it to say so.

A test should swap in a shorter `syncedIndices` while a high tab is selected, and check that there is no crash and that the selection follows the new list.